The factory that builds MessagesByConversationIdRetrieval is typed against an unclear provider type, `lc.a_2`, instead of the standard injection types. It also declares that interface raw, with no type argument, while sibling factories at least name their product. So the compiler cannot tell what this factory yields, and it cannot be handed to anything expecting a typed Dagger factory or `javax.inject.Provider`. The factory should be declared as producing a `MessagesByConversationIdRetrieval` and accept standard providers for all ten of its dependencies. It should match the other repository factories, so the object graph type-checks end to end.

Today MessagesByConversationIdRetrieval_Factory declares `implements a_2` with no type argument. All ten of its fields, its constructor and its static `create` take `a_2<T>` for each dependency: ConversationsApiService, RxTransactionAdapter, MessageReader, MessageWriter, SideLoadWriter, RxSchedulers, RepositoryPaginationHandler, Gson, MessageContentDownloader and Telemetry. The meaning of `a_2` is unclear from the name alone. It is used both as the parameter type and as the implemented interface, so it acts as a provider type here. The raw `implements` is the sharper problem. Whatever this factory produces looks like a bare `Object` to anyone holding it as an `a_2`. The sibling factories, AgentsRetrieval_Factory, ConversationContentDownloaderReal_Factory and ConversationWriter_Factory, at least write `a_2<AgentsRetrieval>` and so on.

The cause is simply that the file is not typed against the real injection contracts. Callers that expect `javax.inject.Provider<MessagesByConversationIdRetrieval>` or Dagger's `Factory<…>` cannot accept it without an unchecked cast. Its own inputs cannot be fed from standard providers either. The sibling factories are being moved onto `javax.inject.Provider` and `dagger.internal.Factory` in the same sweep. This one has to follow, or the graph will mix two provider types at the seams.

I considered only adding the missing type argument, `a_2<MessagesByConversationIdRetrieval>`. That fixes the raw type but leaves the factory tied to a type the rest of the graph is leaving, so it would break again as soon as the siblings switch. Keeping `a_2` for parameters while implementing `Factory` would mean two provider vocabularies inside one class. The consistent choice is to import `javax.inject.Provider` and `dagger.internal.Factory`, make the class implement `Factory<MessagesByConversationIdRetrieval>`, and retype every field and every constructor and `create` parameter as `Provider<…>`. The order and names of the ten parameters stay exactly as they are. The constructor keeps only storing them, and `create` keeps delegating to the constructor.

Now that the interface is typed, the `get()` method further down probably has to return `MessagesByConversationIdRetrieval` rather than whatever it returns now. It also has to call `.get()` on each `Provider`, matching the reads it currently makes through `a_2`. That body still needs a look to confirm it compiles against the new signatures. Anything the class does with these fields outside the visible hunks needs the same check. The constructor resolves nothing, so wiring order among factories still only matters once `get()` runs. A null provider will still only fail when dereferenced there; I am not adding checks.

Beyond this file, every caller of `MessagesByConversationIdRetrieval_Factory.create` or its constructor must now pass `Provider` instances. That most likely means the generated component or module code that wires the reader and writer chains, and it needs a look. Any other factory that still hands out `a_2` must be migrated as well, or it can no longer feed this one. The siblings already moving the same way cover part of that.

A test should pin down that the factory is assignable to `Factory<MessagesByConversationIdRetrieval>` without casts. It should check that `create` with ten stub `Provider`s returns a factory whose `get()` yields a non-null `MessagesByConversationIdRetrieval`. It should confirm that constructing the factory calls no provider's `get()`, which guards the documented lazy behaviour. It should also show that each `get()` asks the providers again, so unscoped providers produce a fresh instance per call.